A book's chapter list is loaded and kept through helpers on classes with unclear names, and two loaders call different ones for the same job. The chapter cache should own this. Loading and keeping a book's chapter list should be reachable from one place, alongside the chapter text cache. Every caller should share it, and it should be covered by a test that exercises the crawl-then-keep flow.

The chapter text cache already lives in ChapterCache: saveChapter, readChapter and isValidContent. The chapter list goes through loadCachedChapters and saveCachedChapters, which CrawlerCoroutine calls on DescriptorKind and ChapterLoadingCoroutine calls on ResultKt. Those names say nothing about chapters, and I would have to check that both point at the same storage. I'll put both as static methods on ChapterCache. The list is stored as Gson JSON in the "app_chapter_cache" preferences under "chapters_" plus the book URL. Loading returns an empty list when the key is missing, when Gson yields null, or when parsing throws a RuntimeException, which is logged with TAG. An empty list lets callers fall back to the crawler rather than crash on bad stored data. Saving uses apply(), so the write is asynchronous.

Both coroutines move to the ChapterCache calls and keep their logic: only a non-empty crawl is saved, so an empty result is retried next time. I'll add a small Kotlin fetchChapterList that does the same, so tests have one entry point. BookChapterLoader should call NovelCrawler.loadChapterContent by name. Tests should check that the first fetch keeps the list with matching size and url, that a second fetch returns a matching first title, and that only valid chapter text counts as valid.